LogBuffer keeps its timestamp formatter and its shared singleton in a project-specific StateFlowWrapper created through lazyValue. The rest of the code is moving to Kotlin's standard lazy machinery, with LazyFactory and its callers now taking the standard LazyThreadSafetyMode. The logger should hold these deferred values as standard Kotlin lazies, so there is one consistent idiom. Behaviour must stay the same: the buffer is created once, on first use, and every log call writes to that one instance.

Today LogBuffer holds dateFormat as a StateFlowWrapper<SimpleDateFormat> built with lazyValue(TimestampFormatter). The companion's instance is a StateFlowWrapper<LogBuffer> built with lazyValue { LogBuffer(0) }. append reads logBuffer.dateFormat into a local and calls .value on it when it adds an entry. The three Logger2 methods, debug, error and info, cast instance to StateFlowWrapper<LogBuffer> and call .value before appending at levels D, E and I. Elsewhere, LazyFactory and its callers are switching from LazyMode to the standard LazyThreadSafetyMode. This class is still tied to the custom wrapper.

I will declare both fields as Lazy and build them with the standard lazy function. I will update the local type in append and the casts in Logger2 to match. Every call site uses only .value, so the access pattern and the rest of the logic do not change. I keep the casts rather than removing them, so the edit stays small.

One edge case is the argument: lazy(TimestampFormatter) compiles only if TimestampFormatter is usable as a () -> SimpleDateFormat. That needs a look. Before I drop the old fields I should also look for other readers that expect StateFlowWrapper. A test should check that repeated reads of LogBuffer.instance.value give the same object. It should also check that an I or E entry is appended with a formatted timestamp when the buffer is enabled, and that a D entry is not appended.